When I flip the client push toggle on the alarm notice screen and the server does not accept the change (network failure, or a refusal such as my account having signed in again elsewhere), I get an error toast but the toggle stays where I put it. The screen then shows a push setting that was never saved, and the next tap is judged against the wrong state. After a failed change the toggle should go back to the saved setting. Also, if the loaded push status cannot be read, the loading dialog should close and an error should show.

Today a tap on aanw_client_tb sends the new state to the server. The handler keeps appOpen as the saved value. MODIFY_OPEN_SUCCESS and MODIFY_CLOSE_SUCCESS set the toggle and update appOpen. Only success reaches those cases. On onFailure, and in the default branch of the response code switch, the callback posts only MODIFY_FAILURE. That shows a toast and leaves the toggle in the user's position, while appOpen still holds the old value. The server never changed, so the screen and the stored setting now disagree.

The simplest fix uses the existing success cases to undo the change, with no new message type. If the request was for state "0", the saved state is still open, so I post MODIFY_OPEN_SUCCESS. Otherwise I post MODIFY_CLOSE_SUCCESS. I send this right after MODIFY_FAILURE so the toast still appears. Take a failed open as the example. setChecked(false) does fire the change listener. At that moment appOpen is still "0", so the listener probably sees nothing to send and makes no second request. I still need to confirm this in the listener. A failed close works the same way. The comments on those two cases should now cover this second use, not only a confirmed change.

A related gap is in the code that reads the loaded push status before posting SHOW_USER_PUSH_STATUS. An exception there is only printed, so the dialog probably stays up and the user gets no message. Posting CANCEL_DIALOG and MODIFY_FAILURE in that catch fixes it. The test should switch the server's stored authkey so the next change is refused, then tap an already-open toggle. It should check that the toggle is off right after the tap and comes back on. It should also check that app_open on the server is still "1", and restore the authkey at the end.